The form screen's fragment no longer builds against the current shared code. Many classes, packages and methods it depends on have been renamed or moved. Its child-fragment handling also relies on unclear short-named internals instead of the public AndroidX fragment API. The section, table-list and photo-source flows should behave as before, with the table list still returning on back. There is also a gap: when the host is `FormActivity`, it hides the title inside the section, so users never see which section they are on. That activity should show the current section's title as its subtitle.

Today the fragment drives its child fragments through a `BackStackRecord` constructed by hand and short-named calls: `j` to place a fragment, `e` to commit, `I` to look one up by tag, `a0` to pop, `r0` to show the photo-source dialog. `refreshForm` pops through `A` with a hand-built `PopBackStackState`. The table-list transaction also sets its internal fields directly: it checks `h`, throws if that is false, then sets `g` to true and `i` to null. The meaning of these names is unclear from the names alone, and they break whenever the library changes. I'm replacing them with the androidx `FragmentManager`/`FragmentTransaction` calls that match how they are used here: `beginTransaction`, `replace`, `commit`, `remove`, `findFragmentByTag`, `popBackStack`, `DialogFragment.show`. The field juggling on the table-list transaction reads as "put this on the back stack with no name", so `addToBackStack(null)` expresses it directly. The section transaction never went on the back stack and still won't.

The other half of the work is following renames elsewhere in the project. `SectionContext` becomes `FormData`, and the resources, logging and string-utility imports move to `app.resources`, `app.logging` and `app.util`. Several methods get new names: `merge` replaces `addResult`, the graph exposes `sections` instead of `nodes`, and `checkNotNull` replaces `requireNotNullValue`. `getConfigInt`, `dispatchTakePictureIntent`, `LocationService.startLocationUpdates` and the cursor reader's `read` also take over from their old names. The callback names change too: `addDatabaseLink` becomes `onFieldsLoaded` and `onSectionSaved` becomes `onAnswerRecorded`. The `FormLink` arguments now come from `getFormCode`, `getFormName` and `getStatusCode`, and the adapter call becomes `setTextValue`. Each of these has to line up with the interface or class declaring it, and I still need to check those signatures before relying on them.

One change deserves care. The start section is now loaded with `loadSectionById(0)` instead of `navigator.startSectionId`. The guard just above already tests `form.graph.sections.get(0)`, so index 0 is the section we know exists. Still, I need to confirm that id 0 really is the start section for every form and not only the usual case.

For the subtitle I'm adding an `onSectionChanged(sectionId, title, isTable)` override. When `getActivity()` is a `FormActivity`, it sets `subTitle` to the title and calls `applyTitles`; for any other host it does nothing. Doing this in the fragment keeps the behaviour confined to the one activity that hides the in-section title. An `instanceof` check also covers the case where the fragment is detached and `getActivity()` returns null.

Back handling needs attention. When `tableListFragment` is non-null, `popBackStack` is now the single call that removes it, and the field is cleared at once. `popBackStack` is asynchronous, so `onCreate` must still recover the "tablelist" tag after recreation. The photo-source dialog path still removes any earlier "AddPhotoSourceDialog" before showing a new one, so only one dialog is ever shown.

Tests should check several things. Opening a table list replaces the container and adds one back-stack entry, and back returns to the section. `refreshForm` pops the stack. Showing the photo-source dialog twice leaves only one dialog. A section change under `FormActivity` updates its subtitle, while another host is left untouched. The form still opens on the section at index 0.